In the collection bottom sheet, when a shell is being moved, the shell's current collection is correctly left out of the list so it can't be picked as the target. But as soon as the user creates, renames or deletes a collection from that sheet, the list reloads and the current collection shows up again. The sheet should keep the same filtering after any of those edits, in both move and add modes, so users can't move a shell into the collection it is already in.

When the dialog opens, the first load branches on AppMemory.isAddOrUpdateSeashellToCollection. If the flag is set it calls viewModel.loadData(). Otherwise it calls loadCollectionWithSeashellsWithoutCurrentCollection(), which is the move-mode path that drops the current collection. The callbacks for insert, rename and delete, though, all call viewModel.loadCollectionWithSeashells(). That ignores the mode, so after any edit in move mode the current collection probably comes back as a selectable target. I'll move the branch into a small private helper in the fragment and call it both on first load and from all three callbacks, so the mode logic lives in one place instead of being copied four times. Each callback still starts its reload right after the insert, update or delete call, the same way it does today.

In the view model, addSeashellInCollection starts with a loadData() call, labelled as a refresh of the live data for seashells and collections. Since the dialog shares that view model with MainActivity, that refresh probably also resets the list the dialog is showing to the unfiltered one, so I'll drop it. Callers that relied on that refresh still need a look. Tests should check that in move mode the list leaves out the current collection after each of create, rename and delete. A created collection should appear and a deleted one should disappear. In the other mode, every collection should stay listed.